The accessibility manager carries clutter that makes it harder to read and review. Two status queries wrap their empty payload in an explicit cast. The command handler stores its result in a throwaway one-letter boolean and string before replying. The switch setter's parameter has an unclear name, bO. Sibling managers in the SDK are getting the same tidy-up. I want this class brought in line with clear names and no needless temporaries or casts. Callers and the service must see exactly the same commands, payloads and replies, so nothing observable changes.

Today isAccessibilitySwitchOn and isAccessibilityPermissionGranted call IpcSender.requestForResult with a payload written as (byte[]) null. The event processor parses the JSON "data" and "cmd" fields and passes them to onCommand. It keeps the answer in a local b, turns it into a string s of "1" or "0", and returns s.getBytes(). setSwitchStatus takes a boolean called bO and sends Boolean.toString(bO).getBytes(). None of this is wrong. The names just carry no meaning, and the extra steps add reading cost without doing anything.

I'll rename b to handled and return the ternary's bytes directly. I'll rename bO to on, and pass a plain null in the two queries. Java callers are unaffected by a parameter rename, and Kotlin can't use named arguments against Java methods, so the rename can't break call sites. The one real risk is the cast. It may have been there to choose between overloads of requestForResult whose third parameter is some other reference type. With a bare null, such an overload would make the call ambiguous or leave it bound to the byte[] method. I still need to check the overloads in IpcSender. TXZNavManager gets the same cast dropped in this sweep, so whatever I find applies there too. If there is an ambiguity, the cast stays.

The other managers get the same kind of treatment, such as request or cresponse becoming reply and RemindType becoming remindType. I'm keeping this class to those pure renames and inlines, with no change to behavior. A test should pin down that onCommand returning true or false produces the bytes "1" or "0". It should also check that setSwitchStatus(true) and setSwitchStatus(false) send "true" and "false" under PREFIX_ACCESSIBILITY + CMD_SET_SWITCH_STATUS, and that both status queries still send a null payload and fall back as before when the result is null.